In the weekly task list adapter, the field and constructor parameter called `count` hold the 1-based row of the current week, not a count of anything. Readers confuse it with `getCount()`. It should be renamed to say what it holds, with no change in behaviour.

`MyListViewtaskAdapter` stores a String `count` from its constructor. In `getView` it compares `position` against `Integer.parseInt(count)-1`. On that row it sets the `babyalltaskseleter2` background and the "本周任务" label. So the value is the 1-based index of the highlighted current-week row. Calling it `count` right next to `getCount()` suggests it is the list size. That is misleading. I'll rename the field and the constructor parameter to `currentWeekRow` and update the comment that explains the 1-based offset. This is part of a wider naming cleanup across adapters and helpers.

I am keeping the type as String and keeping the parse on every bind. Changing either would affect callers and error behaviour, and this is only a rename. A non-numeric value still throws, as before. Callers pass the value by position, so they probably need no edits. I should still check for any reflective or subclass access to the field. A test should confirm that passing "5" still highlights position 4 and no other row.